The privacy screen, like the other screens, still extends a fragment base class with an unclear name, gets its view models through an unclear provider type, and imports its lifecycle helper from a nonstandard package. The readable AndroidX names should be used instead, the same way across the app, so the code is easier to follow and matches the library everyone knows. Behaviour must not change.

Right now PrivacyFragment extends d0_2, builds its HomeViewModel with new ra.f_2(S()).v(...), and takes LifecycleOwnerKt from a bare lifecycle package. Those names say nothing about what they are. They probably stand for androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider and androidx.lifecycle.LifecycleOwnerKt, because that is how they are used here. VoxMainActivity, LanguagesFragment and SpeechFragment move to the same AndroidX names in this same pass, so the privacy screen has to match them. Otherwise one class would extend a type that the rest of the app no longer uses.

I keep the work to renaming types and imports. The method calls P, T, S, v and the field h stay as they are, along with the logic that reads privacyStatus and the accept button handler. Changing those would make this a larger rename than I mean to do here. I fully qualify ViewModelProvider, the same way the other screens do, instead of importing it. A test should show that the screen still opens, still reads privacyStatus with a default of 0, shares the activity-scoped HomeViewModel, and that accepting still launches in the fragment's lifecycle scope. The remaining callers of d0_2 and ra.f_2 still need a look so that none are missed.